The home screen's MVP contract has its roles swapped. The interface named HomePresenter is the one the fragment implements, and HomeView is the one the loader implements. Many method names also say the opposite of what they do: showAppInfo uninstalls, updateApp opens, addApp creates a shortcut. This makes the home code hard to read and easy to misuse. The names should say what each side really is and does.

Right now HomeFragment implements HomeContract.HomePresenter and holds a field of type HomeView named presenter. RecommendLoader implements HomeView and keeps a HomePresenter field called presenter, which it really uses as its view. The calls are misleading. loadApps only shows the loading state. installApp only refreshes a tile. refresh runs when an install finishes. showMessage handles a newly added package. showApk and showApks start installs. I want to swap the two interface names so that the view side extends BaseView<HomePresenter> and the presenter side extends BasePresenter. I also want to rename each method after its behavior: uninstallApp, createShortcut, openApp, onAppAdded, installApk, installApks, showLoading, refreshApp, onInstallFinished, markPendingGuide.

This is meant to be a pure rename with no change in behavior. The method bodies stay the same, and parameters are renamed only where that clarifies them, such as installMode and openAfter. Every implementer and caller has to follow along. That covers HomeFragment, RecommendLoader, ViewRefreshRunnable, the callback helpers like ShowAppsCallback and ShowErrorCallback, and AppInstallListener, whose parameters I align as well. Callers of the listener's onComplete will probably need a look too. The compiler catches most of the mismatches. The main checks are a clean build, plus confirming that install, open, uninstall and shortcut flows still reach the same code.